The page callback dispatcher no longer lines up with the types it calls into. The locations state holder, the review controller, the review metadata payload and the product view model have all been reshaped, and the location row and footer content now render through an invoke that takes the lazy item scope. The dispatcher should work against these current types and keep its existing behaviour for location lists and review metadata.

Today the location branch reads the page through `stateHolder.store.readLocations(param)`. It passes `LocationItemContent` and `LocationListContent` objects straight to `scope.items` and `scope.item` as their content. `LocationListContent` now exposes `operator fun invoke(parentScope: LazyItemScope)`, so it is probably no longer accepted as a content lambda. I will wrap each one in a lambda that forwards its receiver, and for the rows its index, and I will read through `stateHolder.locations.read(param)`. I prefer the wrapper to making the content classes function types again, because it keeps their invoke signature explicit and leaves the call sites in this file to adapt. `LocationListContent` also no longer passes a trailing 0 to `AddLocationButton`, which needs nothing here.

The review branch moves to the new shapes. `setReviewMetaData` becomes a `reviewMetaData` property assignment, `totalReviewCount` becomes `total_review_count`, and `reviewDataLive` becomes `reviewSummary`. The behaviour must not change. An empty location list still adds no rows and no footer, and `hasMore` still depends only on whether the page came back full. A null `metaData` or null data still gives a count of 0 and leaves `reviewSummary` untouched, and `DeliveryStartEvent` is still sent on every call. Tests should cover each of these paths, including null metadata and a full page versus a partial one.